The report exporter that produces the vehicle-history and trip-summary Excel (.xls) files is written against spreadsheet classes and methods with unclear names such as j_2, c_2, x(...), w(...) and u(...). Nobody can tell what a call does without tracing it, so changing a column or a style is risky. I want the exporter to use the standard, readable Apache POI HSSF API instead. The generated files must stay the same: same header texts, column widths, bold centred headers, centred regular cells, numeric speed and distance cells, and the same completion or failure notification.

Today every spreadsheet step in the exporter goes through types with unclear names. A workbook is an i.a.a.c.c.j_2, r() gives the sheet, k(col, width) sets a column width, b(n) makes a row, d(n) makes a cell, x(...) writes text, w(...) writes a number, u(style) applies a style, and E(os) writes the workbook to the stream in saveWorkbook. The two style helpers call o() for a style, c((short) 2) on it, q() for a font, a((short) 400) or a((short) 700) on the font, and d(font) to attach it. From how they are used, these almost certainly mean horizontal alignment centre and normal versus bold font weight. That is the only reading that fits "Differs from createBoldStyle only in the value passed", and it fits the headers being bold.

I'll move the file onto the named HSSF API: HSSFWorkbook, createSheet, setColumnWidth, createRow, createCell, setCellValue, setCellStyle and write. The styles become CellStyle with setAlignment(HorizontalAlignment.CENTER), and the fonts use setBold(false) and setBold(true). I prefer setBold to setting a raw 400/700 weight because it says what is meant. For the regular style I still create a font and set it to not bold, so both helpers keep the same shape and the comment about them differing only in the bold value stays true. I'll update that comment to name setBold. The x/w distinction collapses into the setCellValue overloads, so the comment on the distance cell should now just say it is written as a number.

Overload resolution is where behaviour could quietly change. speedCell gets getSpeed().intValue(), an int, so it widens to the double overload and stays numeric. getDistance() needs a look: if it returns a primitive or boxed number it lands on the double overload, but if it is ever a String the cell becomes text. The text columns (getStatus, getAddress, getAdded, getActualRecieved, the ReportData getters, and the formatted distance and duration strings) should all be Strings. I'll confirm that none of them is a Date or another type that would pick a different overload. A null String given to POI's setCellValue gives a blank cell. I can't be sure the old x(...) did the same, so that is worth checking. The null-speed case still throws before saveWorkbook, as the existing comment says, and I'm not changing that here.

The threading layout stays as it is. The vehicle-history export builds its workbook inside run(). The trip export still builds workbook, sheet and styles in field initialisers on the calling thread. Each style is still made in the workbook that uses it. saveWorkbook keeps its flush, close and notification order with the "vnd.ms-excel" type and the given id.

Outside this file, the build has to depend on Apache POI's HSSF module. Whatever supplied the old i.a.a.* classes should probably go, once I've checked that nothing else imports them. POI on Android can pull in extra transitive dependencies and may need packaging exclusions, so the build config needs checking.

A test should build each workbook from a small fixed list, write it, and read it back with HSSFWorkbook. It should assert the header strings and column order, and the column widths (20*256 and so on for history, 12*256 and so on for trips). It should check that header fonts are bold and data fonts are not, and that all cells are centre-aligned. Speed should be a numeric cell holding the truncated int (45.9 gives 45). Total KM should be numeric. Lat-lng should be a string with four decimals and a dot separator, for example "12.3457". An empty list should give a sheet with only the header row.